The composable explicit-filter "greyed" check is written as an extension on the item element types, so at call sites it reads like an ordinary member of the item. That hides that it is a composable reading the local explicit-filter override, and it is easy to confuse with the non-composable `isExplicitGreyedNow`. Callers should pass the item explicitly so the composable read stands out, with the greyed result itself unchanged.

Today `VerticalItemElement.explicitGreyed()` and `FeaturedItemElement.explicitGreyed()` are `@Composable` extensions. Each passes `LocalExplicitFilterOverride.current` plus the item's `isExplicit()`, `isExplicitDisabled()` and `isDisabled()` into `resolveGreyed`. Written as `item.explicitGreyed()`, the call looks like a plain accessor on a model object, much like `isExplicitGreyedNow()`, which reads the override directly and does not track changes. It is also probably exposed to being shadowed without warning if either element type ever gains a member with the same name, because in Kotlin a member wins over an extension.

I am turning both into top-level composables that take `item` as a parameter. I keep the name and the `resolveGreyed` arguments exactly as they are, so only the call form changes. Overload resolution by parameter type should still pick the right variant. I should check whether either element type is a subtype of the other, because that could make some calls ambiguous or pick an unexpected variant. Callers in `ExpandedDiscoveryTile`, `NpsExploreMoreCard` and `NpsMusicTileCard` move to `explicitGreyed(item)`, and I need to search the project for any other `.explicitGreyed()` calls. A test should check two things. First, the greyed result for each combination of override and explicit/disabled flags stays the same for both element types. Second, a change in the override still triggers recomposition.